When a block in a pak file is edited and saved with a different length, the entries after it keep their old offsets in the header. The offsets then point to the wrong places and the saved file is broken. Saving should keep every offset at the start of its block, and the test should verify this.

In the editor, offsets are kept absolute. On save, baseOffset is subtracted and the result is written back, while each size comes from the cached block's length. Nothing moves later offsets when a block grows or shrinks. The header then no longer matches the block layout, even though the blocks themselves are written in entry order. The simplest fix is to shift each following entry by the change in length when an edit is committed. That keeps the existing save loop as it is. The alternative, recomputing all offsets at write time, would leave the in-memory array stale for later edits.

On the test side, readPak in MidletTest currently discards the offset it reads. I'll keep a running sum of the sizes, starting at 0, and assert that each stored offset equals that sum, using the entry name as the message. With this check, a save after a length-changing edit fails if the offsets are wrong, instead of passing silently because the blocks happen to be read in sequence.